The pager adapter behind the user home screen and the moments tabs uses meaningless local and parameter names. The constructor takes a user id called `str`, `createFragment` takes a position called `i`, and the moments constructor builds its fragment list in a variable called `arrayList`. Anyone reading or changing this adapter has to work out what each value means. The names should describe their role, matching the cleanup already under way across the other adapters and listeners, so that the code explains itself. Behavior must not change.

The adapter runs in two modes selected by `mode`. In mode 0, created from `UserHomeActivity` with a user id, `createFragment` returns a `UserHomeInfoFragment` for position 0. Any other position gives a `UserHomeMomentFragment` with `loading` and `finished` false and `currentPage` 0, and both fragments get that id. In mode 1, created from a moments fragment, `pages` holds an ArrayList of three `MomentsTabFragment` instances and the position indexes into it. The logic is fine. The problem is that the user id is called `str` in both the constructor and the mode 0 branch, the position is `i`, and the list is `arrayList`. A reader has to trace `pages` back through the casts to learn what each value holds.

I will rename these to `userId`, `position` and `pages`. `position` is the same name I'm using in `HomeTabAdapter`, `NearLiveClickListener` and `RoomClickListener`, so the codebase stays consistent. I could also split the adapter into two classes or give `pages` a proper type instead of `Object` with casts. The mode switch invites that. I'm leaving it for now, because it would change the constructors callers use, and this pass is about readability without changing behavior.

The renames stay inside their method scopes. Nothing outside the class refers to parameter or local names, so no caller needs changing. The local `pages` in the moments constructor shadows the field, but every line keeps the same meaning: it assigns the field and then adds through the local and through `this.pages`. An existing test, if any, should still pass unchanged. It should check that position 0 in mode 0 yields the info fragment with the given id, that other positions yield a reset moments fragment, and that mode 1 returns the prebuilt instance at each index.